When the notes server answers a request with an HTTP error status, such as a 400 carrying an errorMessage, the app never shows that message. The error usually arrives with no message of its own, so the caller's callback is often never called at all and the screen just waits. Such server errors should be handled the same way as normal responses, so the server's message reaches the user. Separately, the notes server address and the Facebook Graph address are fixed. They should be overridable through the system properties memo.server and facebook.graph, keeping the current addresses as defaults, so the app can run against a test server.

Today TranslateError picks a message by the error's class name. A network response with status 0 becomes the bad-format string. Everything else falls through to error.getMessage(). Volley delivers any non-2xx HTTP reply as an error with a networkResponse. For those, getMessage() is probably often null, and the doc comment says CallErrorCallback then calls nothing. So a 400 with a useful errorMessage in its body is lost and the listener never hears back. HandleResponse already reads a 400's errorMessage, so I want these replies to go there rather than building a second decoder in the error path.

I add a branch after the status-0 check. The order matters, because status 0 must still map to bad-format. The branch parses networkResponse.data into a JSONObject and calls HandleResponse with that body, the real status code, the request id, the aux int and the callback, then returns. If the body is not valid JSON, I pass an empty object. What HandleResponse does with an empty body for an unexpected status still needs a look, so that the callback fires rather than staying silent. Errors with no networkResponse keep the getMessage() path. I also need to check whether data can ever be null here, since building a String from it would throw.

For the addresses, SERVER_URL and a new Graph base read System.getProperty with the current values as defaults. The profile-picture URL uses the Graph base. The getmemoimage prefix check already builds on SERVER_URL, so it follows an override. Tests should check that a 400 with errorMessage reaches the callback. They should also check that a non-JSON error body still calls back, that status 0 still gives bad-format, and that both properties redirect the URLs.